The camera controller ignores a configured `maxZoomRatio` whenever no max focal length is given, so the zoom cap never applies. Separately, when no camera matches `defaultCamera` or `fallbackCameras`, the failure escapes from the posted binding instead of reaching the error callback. Both should behave as configured and be covered by the controller tests.

When the view config is applied, the controller uses `maxFocalLength` if it is set and non-zero. Otherwise it should fall back to `maxZoomRatio`, but that branch checks `getFocalLength() != 0.0` rather than the ratio itself. So the cap is tied to an unrelated value, and a configured ratio can be dropped. I'll make the guard mirror the focal-length one: not NaN and not zero. The test currently hides this by calling `setMaxZoomRatio(3.0)` directly. It should instead pass `"maxZoomRatio":3.0` in the JSON and still expect a request of 3.5 to clamp to 3.0.

The second problem is in `bindCameraUseCases`, which runs inside `previewView.post`. Anything it throws, such as the "No camera found…" exception, escapes on the view's message queue, where no caller can catch it. I'll wrap that call in a try/catch and pass the exception to `reportCameraError`, which is probably what turns it into an `error` event. The missing-camera test then stops expecting a throw from `open`. Instead it asserts that `events` contains exactly the one error entry with the same message text.